When a lens's adjustment is released, its lens should be removed, and the requester should get back the removal result as its own. Today the emitter only posts a generic lens event to an event relay. Nothing removes the lens, and the result cannot be matched to the request that caused it.

ItemEmitter holds an AdjustmentController. On each Disposable2 it receives, it pushes a LensEvent carrying the lens id and key through host.eventRelay(). The adjustment plumbing is moving from AdjustmentController to LensCoreContext. The dispatcher now hands back the context itself. The mapper reads from host.getLensStream() and triggers ItemEmitter from doOnSubscribe rather than switchMap. So the emitter has to speak the context's language. It should send a RemoveLens request through host.getLensFunction(), the same sink EventConsumer now uses for ApplyLens. It should pass the key as RemoveLens's new tag so the resulting removal can be tied back to this caller.

I'll keep the Disposable2 null check and just retype the field and constructor. Because RemoveLens now includes tag in equals, hashCode and toString, two removals of the same lens with different keys no longer compare equal. Keys may also be null, and hashCode handles that case. A test should subscribe through the mapper and assert that exactly one RemoveLens(lens.id, key) reaches the lens function. It should also check that equality respects the tag.